The high-speed download test's final case, a deep link that carries only a URL, builds that URL by hand from the test server's base address and an assumed path for game 1004. If the server's catalogue ever serves that game from a different path, the test no longer exercises a real game. The link should use game 1004's actual download URL as the test server lists it.

Right now `deepLinksDownloadThroughTheManager` ends by concatenating `base + "/apk/game1004_1.apk"`, sending it as the "url" extra with "from" 3, and waiting for that URL to reach `DownloadManager.DOWNLOADED`. That string just repeats an assumption about how the fake server lays out its files, so it can drift away from the entry the server really holds for game 1004. The server probably keeps its catalogue in a "store" object whose "games" map goes from id to a Gson `JsonObject`. I'll reach it through the reflective `field` helper, reading `server` → "store" → "games", then take game "1004" and read its "downUrl" as a string. I still need to confirm those field names and key types in the fake server.

That read needs an unchecked cast to `Map<String, JsonObject>`, so I'll put `@SuppressWarnings("unchecked")` on the test method and import `JsonObject` and `java.util.Map`. I prefer this over adding an accessor to the server because it keeps the change inside the test. The comment will say the link carries the game's download URL alone. The check stays the same: the file is named after the end of the URL, and the test waits on `awaitState(bare, DOWNLOADED)`.